Code that wants to time a step on the current thread, such as a performance tracer's step, has no way to do it through the service locator. It needs a way to mark where a step is entered and left, nested in order, so the tracer records a matching begin and end for each step.

Today ServiceLocator only hands out providers, for example A06 returns ServiceRegistry.lazyFor(id). It keeps no per-thread notion of which step is running, so callers cannot bracket work for a tracer. I want to add a ThreadLocal ArrayDeque of entered scopes. Entering pushes the scope and, if it is a PerformanceTracer, calls begin(). Leaving polls the innermost scope and, if it is a tracer, calls end(). Keeping the state per thread stops nested steps on different threads from mixing. A stack on its own gives last-in, first-out pairing, so the exit call needs no argument.

There are edge cases. An exit with nothing entered gets null back from poll(), and the instanceof check then just skips it instead of throwing. Scopes that are not tracers are still tracked, so the nesting stays aligned. I should check that callers pair enter and exit, probably in finally blocks. Tests should pin down begin/end ordering for nested tracers, that an unbalanced exit does nothing, and that each thread has its own stack.